The shared helper that loads, shapes, badges and saves launcher icons carries a name that suggests it only deals with colours. Anyone trying to find where icons are turned into shaped drawables, letter tiles or saved PNG files has to already know to look in a "colors" class, and the name misleads readers of every call site that uses it. The helper should carry a name that says it works on icons, and every caller in the app should refer to it by that name. Icon output and behaviour must not change at all.

Right now the icon loading task reaches every icon operation through ColorsHelper: loadDrawableFromFile for saved web, contact and custom images, createShapedIcon to fit a drawable into the device shape, drawableToBitmap and combineIconWithBadge for the dual-app and shortcut badges, createLetterIcon for the fallback tile, and saveDrawable or saveBitmapToFile to write the result to savePath. None of those calls is about colour; even createLetterIcon only takes a colour picked from the palette and a letter, and returns a bitmap. The class name simply does not match what it is used for.

The need is readability, not a bug. The same helper is called from the shortcut action task, the config supplier, the icon pack manager, the switch lambda and the edit-intent view model files, all for icon work. Giving the class an icon-oriented name, IconHelper, makes those call sites read as what they do. I will rename the class itself and move every reference over in one go, so the build breaks loudly at any caller I miss rather than leaving two names around.

I considered keeping ColorsHelper as a deprecated alias or thin wrapper forwarding to the new class. That would keep two names for one thing indefinitely, and the whole point is to stop people meeting the misleading one. Splitting out any genuinely colour-related members into their own class might also make sense, but I have not confirmed such members exist; that probably needs a look at the helper, and it is not required for the rename. A straight rename is the smallest change that gives the clear name.

Behaviour has to stay byte-for-byte the same. Every call keeps its exact arguments: the shape flag and colour values such as -131587 with 0.3f for shortcut badges, -12417548 and -10699909 with 0.45f for the two built-in action families, -1 with -1f for web and contact icons, and palette[Random.nextInt(0, 9)] for letter tiles. The control flow around them, including the return@widget exits from the widget run block and the fallback to FileUtils.copyFile when a shortcut has no icon, is untouched. Only the receiver name of the static calls changes.

What else has to change: the Kotlin files that import unnamed.ColorsHelper need their import switched to unnamed.IconHelper, and this file's own import of the helper probably needs the same update. Java callers in the same package, like IconPackManager and ConfigSupplier, may need no import at all but still need every reference renamed. Beyond the files I know about, a project-wide search for ColorsHelper is needed, including any reflection strings, ProGuard or R8 keep rules, and comments, since a keep rule naming the old class would silently stop applying.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth pinning down is that icon generation produces the same files as before for each key family: a web key with and without a saved image, a shortcut key with and without an icon, a dual-app key, and a widget key. Letter tiles use a random palette index, so that test should assert dimensions and that a file was written rather than comparing pixels.